When a shopper picks Card (or adds a new card) at checkout and answers "maybe later" on the Lightning Pay pop-up, they currently have to tap the fast-pay button again before the hosted card page opens. After "maybe later", the order should go straight on to the card page.

In these checkout jobs, the card path currently runs like this: choose the payment, answer the Lightning Pay pop-up with btn_later, then click cl_make_payment_fast on the checkout view. Only after that tap is the WebviewActivity card page expected to start. That extra click mirrors the extra tap the shopper has to make.

The app side is changing so that "later" carries the order on to the card page. getOrderTotal now returns Lightning Pay's maximum (getThresholdValue) rather than the last validated cart total, which was 0 until a validation arrived. The startPayment branch in CheckOutFragment now compares the distributions' total against that maximum. So both the new-card job and the saved-sheet job should drop the click and expect the card page directly after btn_later. I am also updating the laterOnLightningPay doc to say the order continues to the card page.

One edge case matters for the tests. Once the flow moves on by itself, a progress dialog probably appears above the Lightning Pay pop-up. Checking only the latest dialog could then miss btn_later. So shownDialogWith in JobsBase has to search the shown dialogs from newest to oldest. The tests should still pin that exactly one hosted card page starts, and that its component is WebviewActivity.